The image-loading request builder extends a base type and overrides methods whose names are single letters like `a`, `b`, `c`, `D`, `E`, `F`. Its imports come from packages such as `k.e.a`, so it is unclear which base methods it means to override. Several overrides share the name `a` and differ only by parameter type. The builder should extend Glide's own request builder and override the real Glide methods by their public names. Chained calls must still return the project's builder type. Callers and the sibling options and request-manager classes need to agree on those names.

Right now `ImageRequestBuilder` extends a type called `i` and takes `c_2` and `j_2` in its constructor. All of its behaviour is a long set of covariant overrides. Each one calls `super`, and most cast the result back to `ImageRequestBuilder<TranscodeType>` and return it. That way a chain like placeholder, then transform, then listener keeps the subclass type. The trouble is that the overrides are named `a`, `b`, `c`, `D`, `E`, `F`. At least sixteen of them are overloads of `a` that differ only by argument type: float, int, boolean, Class, two ints, Object, String, Integer, and several opaque types. Reading them, I can't tell which Glide operation each one stands for.

The need is for this class to sit on Glide's public API. The sibling files are moving the same way. `ImageOptions` is switching to extend `RequestOptions`. `ImageRequests` is switching to extend `RequestManager`, overriding `asBitmap`, `asDrawable`, `asGif`, `as` and `load`. Its `as(Class)` builds an `ImageRequestBuilder` from the inherited `glide` and `context` fields. So this builder has to extend `RequestBuilder<TranscodeType>`, and its constructor has to take `Glide`, `RequestManager`, the transcode class and a `Context`. The constructor keeps passing all four arguments straight to super.

I want to keep the class as a thin set of typed overrides and give each override its real Glide name. The alternative would be to drop the overrides and let callers cast, which is what `RealNameDialog.loadImage` already does with its raw `RequestBuilder` chain. But that would lose the narrowed return type the class exists to provide. So I map each override by its parameter shape and by how the siblings map theirs:
- `D`, `E`, `F` become `centerInside`, `circleCrop`, `fitCenter`.
- `c(int)` becomes `placeholder` and `a(int)` becomes `error`.
- `b(boolean)` becomes `useAnimationPool` and `a(boolean)` becomes `skipMemoryCache`.
- The no-arg `b` becomes `centerCrop`.
- `a(float)` becomes `sizeMultiplier` and `a(int,int)` becomes `override`.
- The strategy, priority, key, option, class, downsample and transformation overloads become `diskCacheStrategy`, `priority`, `signature`, `set`, `decode`, `downsample` and `transform`.
- The `BaseRequestOptions` overload becomes `apply`.
- The listener overload becomes `listener`.
- The Object, String and Integer overloads become `load`.

The int and boolean pairs are the ones where a mix-up is easy, because their signatures look the same. `ImageOptions` already uses `placeholder` for the int variant, and that agrees with the dialog calling `placeholder(R.color.white)` after `centerCrop()`.

There are a few edge cases. `listener`, `load(Object)` and `load(String)` don't cast the result of super. They call super and return `this`, and I keep that form. `@Override` on every method is the guard here: if a name or parameter type doesn't match `RequestBuilder`, the build fails instead of quietly adding a new method. The `set` override is generic and must keep its `<Y>` parameter against `Option<Y>`. There is also a region of the file I'm not renaming here. It probably holds more overrides in the same style, and it still needs a look so it matches Glide's names too.

Beyond this file, any caller that chains on the old letter names needs to move to the Glide names. `ImageOptions` and `ImageRequests` are being updated alongside. I'd still grep for leftover `k.e.a` imports elsewhere.

A compile is the main check, and a small test should pin down the rest:
- Get a builder through `ImageRequests.as(Bitmap.class)`, chain `placeholder`, `centerCrop`, `diskCacheStrategy` and `listener`, and confirm the static type stays `ImageRequestBuilder` throughout.
- Confirm `load(String)` returns the same instance.
- Confirm the options applied through `apply` show up on the request.